The redirect-deeplink screen that signs a user in from a partner's link no longer fits the rest of the app. It still expects an older base fragment, older binding and navigation helpers, older result states and older field names on the login response, so it cannot take part in the current login flow. The screen should work with the app as it is now. On success it stores the session and closes the flow. On an error it pops back. On a message result it pops back and selects the account tab. Until then, partner deeplink sign-in cannot work.

Today the fragment extends BaseHiltFragment and imports navArgs, finish, logHelperData and a FrameContentBinding from packages that the rest of the presentation layer no longer uses. It branches on Status.Data, Status.Failure and Status.Message. It reads state.data?.user and initUi?.language, hides binding?.contentSlot?.loadingLayout, and calls login with a LoginRequest built from login_type and id_token. It also inflates its binding from the fragment's layoutInflater property and ignores the inflater passed to createBinding. None of this matches the current domain model, binding class or navigation helpers. The fix is to move the screen onto the names the project actually uses, not to add an adapter layer that maps the old shapes.

For the base class, I mark the fragment @AndroidEntryPoint and extend the Hilt-generated Hilt_RedirectDeeplinkFragment, keeping the two type parameters. I take navArgs from androidx.navigation.fragment and finishFlow from the navigation package. I alias Logger.setUpAnalytics as logHelperData and the FragmentRedirectDeeplinkBinding as FrameContentBinding, so the body keeps reading the same and only the call sites whose shape changed need editing. Aliasing costs nothing and keeps the change focused on behaviour.

The binding needs a static inflate and a bind. bind looks up R.id.loadingView and wraps it, so the loader is reached as binding?.loadingView?.root. If loadingView is missing it throws a NullPointerException that names the missing resource. inflate honours attachToParent by adding the root to the parent. createBinding should use the inflater it is given, not layoutInflater.

The state handling maps one to one. Status.Success hides the loader, logs analytics and stores the session. Status.Exception pops back and hides the loader. Status.Failed sets shouldRedirect, pops back and selects a bottom tab. I am changing that tab from watchListFragment to accountFragment, because after a partner sign-in message the user should land on their account. The analytics call now takes user and deviceID instead of userUi and helperLogData, and the response fields are capitalised (User, Language). Serialising the user becomes the toJson() extension on state.data?.User. The defaults stay as they are. A missing access token is stored as an empty string, and a null spoiler flag as false. runBlocking still keeps finishFlow from running until those three writes are done. The cast to MainActivity still throws if the host activity differs, which I leave alone.

The login call now takes a DataLoader and a loginRequest with LoginType and PartnerToken. The partner token comes from the redirect URL, so the view model gets omniScopeDeeplinkToken. It parses the URL, returns null for a non-hierarchical URI, and otherwise takes the "token" query parameter, falling back to "code". When the args carry no deeplink, PartnerToken stays null. I probably need to check that the login call site resolves omniScopeDeeplinkToken against the view model, and that the DataStoreRepository-backed save methods keep their signatures.

Tests should pin down omniScopeDeeplinkToken. It should prefer "token" over "code", fall back to "code", and return null for a URL with neither parameter and for an opaque URI. For the binding, bind should throw with the "Missing required view with ID: " message when loadingView is absent. A fragment test should check that Success writes the token, the user JSON and the spoiler flag before the flow finishes, including the empty-string and false defaults, and that Failed selects the account tab.